When the market screen's menu data loads a second time, tabs and pages get duplicated. Paging can also crash because a page view still belongs to its previous container. Reloading should show exactly one set of tabs and pages and page without errors.

Right now initMenuData appends to newTabsArray and uiList without resetting them. If it runs again, probably after a refresh or when the fragment's view is recreated, the old tabs and page views stay and the new ones pile on top. The pager adapter's instantiateItem also takes the view at uiList[position] and calls container.addView straight away. A view that is still attached to an old container, or has not yet been detached, makes addView fail because the child already has a parent.

I clear both lists at the start of initMenuData, so every call rebuilds from the current mItemData. When mItemData is null, that leaves both lists empty and the adapter reports 0 pages. In instantiateItem I detach the view from any ViewGroup parent before adding it. I keep reusing the page views instead of inflating fresh ones each time, because reuse is how the rest of the fragment is built around uiList. A test should call initMenuData twice and check that the tab and page counts match the source data. It should also re-instantiate a page whose view is still attached and check that this does not throw.